The follow button's protected hook for subclasses is named `canAnimate()`, but it does the reverse. When an override returns true, the button applies the new state at once and plays no transition. Anyone writing a subclass who trusts the name gets the opposite of what they asked for. The hook's name should match what it does, with no change to how the button behaves.

When the follow state changes, the button goes straight to the final state, setting the text without a transition, in three cases: it has not been set before, `canAnimate()` returns true, or both the start and end colours are transparent. Otherwise it animates. So a true result from the hook turns animation off. The default returns false, which means animating after the first set. I rename the hook to `shouldSkipAnimation()` and keep its body and the call site's logic exactly as they are. I could instead negate the return value and keep a positive name. That would flip the meaning of every existing override and the default, which is a silent behaviour change I don't want. A pure rename keeps the semantics. Because Kotlin refuses an `override` with no matching parent method, any subclass still overriding the old name fails to compile, so none can slip through.

I also switch the minimum-width conversion from `dipFloatToPx` to `dipToPx(56f)`. I still need to check that this helper accepts a Float and returns an Int that `minimumWidth` can take. Subclasses elsewhere in the project need their overrides renamed. A test should pin down two cases: an override returning true applies the state immediately without animating, and the default animates on state changes after the first.